The balance model that `BalanceRepository.balanceFlow` emits is still imported as `app.api.PaymentState` in every UI and view-model consumer. The type now lives as `Balance` in `com.welvidor.natives.ivp.user`. Every collector and state holder should use that single type, and logging should come from `app.ui2`, so the consumers build against one shared definition.

`StateCollector` has two branches, kinds 2 and 28, that cast the emitted value to `PaymentState` and write `state.amount` into a `TextView`. One targets a `BaseFragment` binding and the other targets `RechargeFragment.customAmount`. The repository's flow and every view model seeding `stateIn` build the same type, so the casts have to name whatever type it emits. The flow now produces `Balance`. If one collector keeps casting to the old type while the repository emits the new one, it fails at runtime with a ClassCastException. This is why I'm moving the whole set together instead of adding an alias.

In this file I swap the import and both casts to `Balance`. I also change the `Logs` import from `util` to `app.ui2`, matching the other files. The field accesses stay as they are, which assumes `Balance` exposes `amount`; I still need to check that. Alongside this, the gift panel, room, mine, Norsatia, recharge, seal, skill and lottery consumers and `BalanceRepository` get the same rename. A test should emit a `Balance` for kinds 2 and 28 and assert that the text shows its amount.